The video/live list row holder does not build against the published Glide and videolist libraries. Its image loading is written as chains of unclear single-letter calls, such as `Glide.b(...).a(...).a().a(view)`, and it implements a visibility interface named `com.waynell.videolist.visibility.b.a`. Neither matches the libraries' documented public API. I want the holder written against those public APIs, with the same behaviour as now: avatars and the first image are center-cropped, and the same default avatar and background drawable are used. Several sibling row holders have the same problem and need the same treatment.

Today `VideoLiveTypeViewHolder` loads three kinds of images through calls like `Glide.b(context).a(url).a().a(headImageView)`. These are the avatar when the user has an image, a fixed default photo URL when the image is empty or there is no user, and the first picture, which falls back to `R.drawable.dynamis_msg_bg`. The class also implements `com.waynell.videolist.visibility.b.a` for the video-list visibility callbacks. None of these names exist in the public Glide or videolist APIs, so the class can't compile against them, and it is hard to read what each step does.

My reading of the chain is `b` as `with`, the first `a(...)` as `load`, the bare `a()` as the crop option, and the last `a(view)` as `into`. The sibling holders fit this reading: where they already use `Glide.with(...).load(...)`, the leftover middle `a()` sits where `centerCrop()` belongs. So I map every call in this file to `Glide.with(ctx).load(x).centerCrop().into(view)`. I keep `centerCrop()` on every branch, including the two default-photo loads and the drawable fallback, so the images don't change. I won't change a branch's crop behaviour while migrating, even where a sibling holder's default-avatar load has no crop step. Loading the `int` drawable id through `load` should still resolve as a resource. The interface becomes `com.waynell.videolist.visibility.items.ListItem`.

The same migration is needed in `PathLiveTypeViewHolder`, `SelfPathLiveTypeViewHolder`, `SelfRunRecordTypeViewHolder` and `PictureTypeViewHolder`, and probably in more holders. Those also bring other renamed helpers into line, such as the `ScreenUtils` and `DateUtils` calls and `setVip`. This file's Glide import and its overridden `ListItem` method names still need a check against the library. To test, I would bind an entity with a null user, with an empty avatar, with a real avatar, and with and without a picture. Each case should load the expected source with center-crop into the right view.